Toast calls across the app pass a bare `0` as the duration to `MyToast.makeText`, for example when the invite link is copied in the invite-friends screen. Readers cannot tell what that number means. The duration should be expressed with Android's named constant so the intent is obvious and lint-friendly, without changing behavior.

In InviteFriendsActivity, the copy-link click handler puts the invite URL on the clipboard and then calls `MyToast.makeText(InviteFriendsActivity.this, "...", 0)`. The literal `0` is a magic number. It probably means short duration, since that is the value of `Toast.LENGTH_SHORT`. The same pattern shows up in FeedBackActivity, SetActivity and LoginActivity, so I'm fixing them all together and keeping the style consistent.

I'm passing `Toast.LENGTH_SHORT` instead of adding a project-level constant. The framework constant already exists, and its value equals what is passed today, so runtime behavior stays the same. I'll need to import `android.widget.Toast` here. `MyToast.makeText`'s third parameter is presumably an int, but I should check that it forwards the value to a real Toast, or at least treats it as a duration. There's nothing meaningful to unit-test. A quick manual check that the copy message still appears briefly is enough.